The cartridge manager bottom sheet no longer builds against the current shared APIs. The device record now exposes its connection state, readiness and per-cartridge status, expiry and fill percentage as properties, not getter functions. Pixel conversion has moved to an Int extension. The error dialog's message-list argument now goes by a different name. Sibling screens such as the cartridge manager fragment and device manager details are being brought in line too. This dialog needs to compile again and keep behaving exactly as it does now: same redraw conditions, same padding, same expiry and volume fallbacks, same empty-cartridge alert.

Today the dialog reads everything from CurrentDevice through function calls: isDeviceReady(), isConnected(), getFirstCartridgeStatus() and its siblings, the three expiry getters and the three percentage getters. setupUI only repaints when the device is ready or disconnected. The tap handler fetches the stored record with CurrentDevice.getCurrentDevice() and acts only when it is connected. getCartridgeVolume maps positions 1 to 3 to a percentage and falls back to 0 through the elvis. The expired-status branch picks an expiry string by position and yields null for anything else.

The cause is that the shared pieces have moved under this file. CurrentDevice now exposes those values as Kotlin properties. The padding helper is now an Int extension, so 6.dp replaces getDp(6). ErrorDialog.getInstance names its message list errorBag, not messages. Because the old call is named-argument style, the rename breaks the build outright and does not quietly shift arguments. The fix here is to follow those APIs, not to add shims.

I could keep thin getter-style wrappers on CurrentDevice or a getDp alias so this file stays untouched. That would leave two spellings of the same thing alive across the codebase. The fragment and the device manager screens are already moving to property access and .dp, so matching them keeps one idiom. Going the other way is not an option either: the utils file has turned some former properties, such as the app mode and the tour flags, into functions. So each call site follows whatever form the shared code now has, not a blanket rule.

The conditions must stay identical. For the ready-or-disconnected check, comparing a nullable Boolean against true or false keeps the same meaning whether it is a call or a property. setupUI takes a non-null CurrentDevice yet still uses safe calls. That redundancy is harmless and not something to change in a mechanical pass. The when blocks for expiry and volume keep their else branches. Only the accessor spelling changes, so null for out-of-range positions and the 0 default for volume both survive. I am also importing lifecycleActivity from bases, as the account settings screen does. I still need to check where this dialog should use it in place of the current activity lookup, and that this does not change which activity it resolves in a bottom sheet.

Beyond this file, every other caller of the old getters, getDp and the messages argument has to be updated in the same sweep. Otherwise the project will not compile. That includes the cartridge manager fragment, the device manager details fragment and the account settings fragment. The fragment also switches getCartridgeSetText to a Context receiver. I should check whether this dialog calls it the old way somewhere in parts I am not editing. I also need to confirm that the dp extension converts with the same density math getDp used. If it rounds differently, the 6 dp drawable padding on the invalid-set label shifts slightly.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down four things. The invalid cartridge set label gets the icon with 6.dp padding, and any other label gets none with 0.dp. getCartridgeVolume returns 0 for a missing device or an unknown position. The empty-cartridge alert still shows its message through errorBag and closes on the close callback. Finally, a connected but not-ready device leaves the dialog's existing contents in place.